The client-side registrations in this mod's initializer use confusing lambda parameter names. The HUD render callback names its draw-context parameter `DrawContext`, which reads like a type rather than a variable. The end-of-world-tick handler is written with a redundant cast and calls its world parameter `minecraftClient`. Two command sub-handlers use numbered names like `commandContext1` and `commandContext2`. This makes the file harder to read and maintain. I'd like these handlers renamed to clear, conventional names, with no change at all to how the commands, HUD icon or tick logic behave.

Today the initializer registers a client command tree, a HUD render callback and an end-of-world-tick handler, all as lambdas. Most of the command executors take `commandContext`, but the fallback `executes` branches that report the current max distance and the debug randomizer value use `commandContext1` and `commandContext2`. The numbers serve no purpose, since each lambda has its own scope and no name collides. The HUD callback's first parameter is spelled `DrawContext`, capitalised like a class. Every draw call then reads as if `method_25290` were static on a type. The tick handler casts its lambda to `ClientTickEvents.EndWorldTick` and names the single argument `minecraftClient`. For an end-world-tick event that argument is probably the client world, not the client. The body doesn't use it anyway; it goes through `class_310.method_1551()` directly.

My plan is a pure rename. The two numbered contexts become `commandContext` like their siblings. The HUD parameter becomes `drawContext`, and I update its three uses: the open, mid and closed icon draws. The tick lambda drops the explicit cast and takes `world`. I could have kept the cast for clarity, but `register` should infer the functional interface from its parameter type. The cast adds noise without disambiguating anything, assuming `register` isn't overloaded in a way that makes inference ambiguous. If the compiler complains, the cast goes back.

Edge cases are about shadowing. Renaming `DrawContext` to `drawContext` must not collide with another local in that lambda. The body only declares `heartbeatPlayed` and `window`, so it's fine. Reusing `commandContext` inside the nested `executes` is legal because the sibling lambdas aren't nested inside each other. I also need to confirm nothing else in the tick body refers to `minecraftClient`. Everything else stays as it is: the 30×30 icon positions, the random jitter on the open icon, the feedback strings and colours, and the heartbeat logic.

No behaviour changes, so the test is simply that the project compiles and the mod loads. A quick in-game check should still show the same feedback text from the max-distance and debug-randomizer query branches. The HUD should still draw the same icon in the same place depending on which entity lists are non-empty.